The permission module in the lib layer offers no public way for app code to ask for runtime permissions. Callers can reach the manager singleton, but they cannot hand it a set of permissions together with a callback and have the flow start. That makes the module unusable from outside its package. I want a public entry point on the manager that takes a permission configuration and a callback, works out which permissions are still denied, and drives the system prompt. The caller should hear back through the callback once the user grants. The whole flow should also be covered by a test.

Today PermissionManager builds a PermissionHelper from the application context and exposes package-private plumbing such as handleRequestResult. The helper already has startRequest(Activity) and a checkPermissions step, and it keeps config and callback fields. Nothing public lets an outside caller set those fields and kick off the check, so a user of the library has no way in. The gap is at the entry point. The prompt machinery probably already works, with the helper launching AcpActivity and the activity forwarding results back.

The smallest fix is a synchronized request(config, callback) on PermissionHelper. It stores both values and calls checkPermissions, and PermissionManager.request delegates to it. I'm keeping the logic in the helper rather than giving the manager its own state. The helper already synchronizes its methods and owns config and callback, and a second copy of that state on the manager would drift. I'm also not making startRequest public. It needs an Activity, and the point of the flow is that the library opens its own AcpActivity, so callers shouldn't have to supply one. Because request is synchronized, two near-simultaneous calls are serialized. Still, the later call overwrites the stored config and callback, and that overlap probably deserves a look later. I'm not changing it here.

What the test has to pin down end to end: after request with CAMERA from the Application, the next started activity is AcpActivity. Once that activity is set up, the last permission request it made lists exactly CAMERA. After the shadow app grants CAMERA, calling onRequestPermissionsResult with request code 56 and PERMISSION_GRANTED invokes onGranted exactly once, and the activity is finishing.

The code 56 is what I believe the helper uses; I should confirm that constant when wiring the test. Granting through shadowOf(app) before delivering the result matters, in case the helper re-checks the actual permission state rather than trusting grantResults. The test lives in LibLayerTest under Robolectric with the plain Application. It needs the Manifest, Intent, PackageManager and list imports, assertArrayEquals, and shadowOf.